The converter class referenced here for the tip ripple colour is called `RenleVoConverter`. That name is unclear and says nothing about what the class is for. Its uses in this view are about background and ripple colours, and related code elsewhere deals with photo backgrounds. It should carry a name that reads as background-related, so readers understand these call sites without digging. Behaviour must stay exactly as it is.

In `AbstractTipDoubleImageView`, `applyTypedArray` and `setBackground(@ColorInt value)` both pass `RenleVoConverter.tipRippleColor` to `ContextCompat.getColor` to get the ripple colour. `applyTypedArray` uses it only as the fallback when the typed array has no `tipDoubleImageViewRipple` value. `setBackground` always uses it. The class is also imported from `ru.evtatia.sdk.gui.gui`. The name is unclear, and in this file it only ever shows up next to background-with-ripple calls. I'm renaming the type to `BackgroundConverter` everywhere rather than adding an alias, because an alias would leave the confusing name visible in the code.

This is a pure rename, so no colour or fallback logic changes. In this file I only update the import and the two references. The rename also has to reach the class declaration and the other users: the view-model factory, `AuthTypeResolver`, the `TypeSystemContext` signatures (`getConverterFor`, `createTypeArgument`) and the enum-ordinal checks in `ShopCardContent`. The related `renleVo` helpers and locals in `MediaThumbnailWidget` become `background` names too. I still need to check that any protobuf accessors like `hasRenleVo` really have `hasBackground` equivalents. For testing, the project should compile, and the ripple colour should stay the same with and without the attribute set.